In MyFace2FaceAdapter's loadDictionaries, the two dictionary lookups cast their results to List<DataDict> even though the dictionary map probably already returns that type. The casts add noise and likely draw redundant-cast or unchecked warnings. Clean them up without changing behaviour.

loadDictionaries reads two entries from dictCache.getDictionaries(): "common_department_new_picture" and "face_to_face_time_line_event_type_client". It casts each result to List<DataDict> before assigning it to dictTemp. Each result then goes through a null-and-size check and a loop over DataDict items. If getDictionaries() is declared as a map whose values are List<DataDict>, which I still need to confirm, then the casts do nothing except trigger compiler or IDE warnings. I don't want to change the lookup or add a wrapper helper. Simply dropping the casts is the smallest fix and keeps the rest of the method as it is.

The main thing to check is the declared return type of getDictionaries(). If its values are raw or Object, removing the casts won't compile. Then the better fix is to tighten that declaration rather than keep the casts. Behaviour stays the same: the null and empty guards, the keys, and the loops are untouched. A test only needs to show that both dictionaries still populate the adapter's state when present, and that a missing key is still skipped safely.